The audio quality menu reads its "Auto" entry straight from the bundled string resources, so it ignores the player's shared label provider. Other track labels go through that provider. The "Auto" label should come from the same source so that menus show consistent, localized text.

Right now the AudioQualityController constructor stores contextProvider.c() in a field named audioLanguage. It then sets autoLabel separately from R.string.jwplayer_auto through the provider's context. The value c() returns is probably the provider's auto label, so the field name is misleading and the resource lookup duplicates it. My plan is to assign autoLabel from contextProvider.c() and drop audioLanguage. I still need to check that nothing reads audioLanguage before I remove it. I'm keeping unknownTrackName on its direct resource lookup, since that string isn't part of this change.

This is part of a wider move to route labels through the provider. The caption code in ExoPlayerController also stops using CaptionLabels. It takes its off label from labelSource.d() and its default label from R.string.jwplayer_unknown_cc. Both autoLabel and the removed field are final, so the constructor must still assign autoLabel exactly once. A test should check that autoLabel equals whatever the provider's c() returns, not the raw jwplayer_auto resource.